The service's background tasks are unrelated classes, each with its own execute method. Nothing common lets a scheduler launch any of them as a coroutine job. Each task should be runnable as a suspend block in a coroutine scope, with its behaviour unchanged.

CheckReRegisterTask.execute asks the service for getRegisterRetryDelay, suspends for that many milliseconds, and then calls CounterService.loadAndRegisterReceiver(service, false) in static style. Its sibling tasks look the same, and each is a plain class with no shared shape. To start any task through a coroutine builder, I make each one a suspend (CoroutineScope) -> Unit whose invoke just forwards to execute. That way the object can be handed straight to launch, and callers that still use execute keep working. I prefer this to a custom base interface because the builder already takes that function type.

At the same point, the static helpers loadAndRegisterReceiver and reRegisterIfNeeded become member calls on the service. CounterService probably needs to expose them as instance methods, and any other static callers still need a look. The forwarding is the only edge case: a non-suspend execute called from a suspend invoke is fine. A test should check that invoking the task waits the retry delay and then re-registers with false.